The refresh and load-more callbacks in our SmartRefresh listener layer are all called `a` or `b`, told apart only by their parameter lists. `SimpleMultiPurposeListener` and every screen that pages or refreshes overrides these bare letters. Reading any activity or fragment, nobody can tell which override handles pull-to-refresh and which handles load-more without checking the signatures. That makes paging bugs easy to write and hard to review. Every callback should have a descriptive name that says when it fires, such as `onRefresh` and `onLoadMore`, and behaviour should stay the same.

`SimpleMultiPurposeListener` implements `OnMultiPurposeListener` with empty bodies under overloaded names. The two `RefreshLayout`-only methods are `a` for load-more and `b` for refresh. The state-change callback is another `a`. The header released, start-animator and finish callbacks and the footer released, start-animator, moving and finish callbacks are further `a`/`b` overloads. Overload resolution keeps them apart, but a reader cannot. Screens implementing `OnRefreshListener` and `OnLoadMoreListener` override `a` and `b` directly, and some class comments even have to explain that "its a method" is the load-more callback. I give every method in this adapter a name that says when it fires. Because every implementor overrides these same names, renaming only here is not enough.

The listener interfaces this class implements probably need the matching renames, and that still needs a look. Every implementor must move in step: `ReplyMorePopup`, `YHQActivity`, `MessageActivity`, `AllOrdersFragment`, `SearchActivity`, `AddressManagerActivity`, `CommentActivity`, `TypeClassActivity`, `CardDetailActivity`, `CartFragment`, `CardChildFragment`, `HomeFragment`, `MySendActivity` and others. Their comments need updating too. `ReplyMorePopup` overrides a header-moving callback on an anonymous `SimpleMultiPurposeListener`. I need to confirm that `onHeaderMoving` is declared in the supertype under that name, or its `@Override` fails. Calls on the layout itself, such as `binding.refreshLayout.a(1.50f)`, are a separate API and stay as they are.

The main risk is pairing names wrongly. The `RefreshLayout`-only `a` maps to `onLoadMore`, `b` to `onRefresh`, and each overload has to land on the callback with the same parameters. A clean compile catches any missed override. A test should pin down the runtime link: pulling down reaches each screen's `onRefresh` body and scrolling to the end reaches its `onLoadMore` body. Each body should still call the same view-model method it called before.